The parameter that receives the raw server reply in the praseResoneString overrides goes by several names across the entry classes: message, s, rquestString. In EvaluatingStudentSubmitEntry it is called message even though the JSON also has a "message" field. The parameter should get one clear, consistent name everywhere, so readers don't confuse the response body with the server's message text.

Today EvaluatingStudentSubmitEntry's praseResoneString takes the response body as a parameter named message. It hands that to super.praseResoneString, then builds a JSONObject from it and reads resultCode and the "message" field. That field is stored in notice. The name is misleading: "message" points to the notice text, not the whole reply. Other entries use s or rquestString, which is vague or plainly wrong, since it is not the request. I am renaming the parameter to response here and in the sibling entries.

I am not renaming notice, because that local already works and the collision is only with the parameter. Behaviour stays the same: a pure rename inside the method body, with the signature type and override intact. Callers pass arguments by position, so nothing outside the method changes. I still need to catch every use inside each method, including the super call and the JSONObject constructor. Compilation is the main check. Existing parsing tests should pass unchanged.